The view binding classes, TooltipLayoutPhoneBtnBinding among them, implement an unclear interface `s9.c_2` and mark the `parent` parameter of `inflate` with an unclear `@i.o0_2` annotation. They should implement the standard AndroidX ViewBinding contract and mark `parent` as nullable. Then they work with AndroidX tooling and the nullability is clear to callers.

Right now TooltipLayoutPhoneBtnBinding declares `implements s9.c_2`, and its three-argument `inflate` marks `parent` with `@i.o0_2`. Neither name says what it means. `inflate` always inflates `R.layout.tooltip_layout_phone_btn` unattached. It calls `parent.addView(root)` only when `attachToParent` is true, so `parent` may be null otherwise. I use the fully qualified names `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` rather than adding imports. That keeps the header untouched and avoids any clash with the already-imported `NonNull`. The edge case stays as it is: a null `parent` together with `attachToParent` true still throws. Some sibling files note this in a comment.

The same rename applies to every binding class sharing the pattern, including ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. Callers that depend on `s9.c_2` probably need a look. Any `getRoot` override must still satisfy the ViewBinding signature. A compile-level test should check that each binding is assignable to ViewBinding and that `inflate` accepts a null `parent` when `attachToParent` is false.